The float helper in com.syrovia.common is called DzFloat, a name that says nothing about what it does. It is now FloatConfigValue. Every property editor still refers to DzFloat and must use the new name so the project builds, with no change in how input is parsed or clamped.

PWidth's value handler parses the typed text with DzFloat.parse(value).value. It caps the result at the root control's width, and any Throwable is caught, so bad input falls back to 0 and then rises to the minimum. Because the helper now goes by FloatConfigValue, the DzFloat import and this call site no longer resolve. The fix is a mechanical rename: swap the import and call FloatConfigValue.parse. The cap against rootcontrol.getWidth() and the catch block stay exactly as they are. I am not adding a compatibility alias or wrapper, since that would keep the vague name alive.

The same rename has to reach PHeight, PX, PY, PLabelWidth, PTailLength, both PLineWidth classes, PCornerWidth, LabelInfoMatcher, and PFontHeightSeekBar. In PFontHeightSeekBar the equality helper becomes isEqual. Other callers may remain, so I still need to search the whole project for DzFloat. A test should check that parsing a number works, that values above the label width are capped, and that unparseable text still ends at the minimum.